The forwarding listener in the snowflake list adapter has callback parameters named `j` and `z`. From those names a reader cannot tell what `onPhotoClicked`, `onLikeChanged` and `onProfileClicked` receive. Rename the parameters so the values are obvious: a photo id, a liked flag, and a profile id. The code should be easier to read and maintain, with no change in behaviour.

This class forwards each callback to the listener it gets from `SnowflakeListAdapter.getPhotoViewListener(this.adapter)`. It reads that listener fresh on every call and does nothing when the listener is null. The trouble is the parameter names. `onPhotoClicked(long j)`, `onProfileClicked(long j)` and `onLikeChanged(Feedback feedback, boolean z)` tell a reader nothing. They have to open the interface or the callers to learn that `j` is an id and `z` means liked or not liked. The method names make the meanings clear enough, so I'll name them `photoId`, `profileId` and `liked`.

This is only a local rename inside each method. Only the forwarded call uses the parameter, and it uses the new name. Java ignores parameter names when matching overrides and call sites, so the interface, the adapter and any callers need no changes. I could rename the parameters on the interface too so the two match, but that touches another file. It also isn't needed for readability here, so I'll leave it. I'm not changing the fresh-lookup behaviour described in the comment. No new test is needed, because behaviour stays the same. If one exists, an existing forwarding test should keep passing, checking that the id and boolean arrive unchanged and that a null listener causes no call.